Confirming the PIN-change dialog starts the save work inline inside the composable's confirm handler. That work should instead go through the shared action runner the live-TV screen already uses, so the PIN save and its follow-up behave as before and are easy to drive from a test.

Right now the confirm lambda does everything itself. It takes the view model's scope through androidx.lifecycle.S.j(viewModel) and calls L6.F_2.y. That launches a SavePinContinuation with the current and replacement PIN strings read from their states, plus a D3.B callback built from failures, dialog and hint (tag 15). That callback probably updates the failure count, closes the dialog or shows the hint. The same action also seems to be runnable through PlaybackActionRunner, which the record-button test constructs with its own set of arguments. So I want the dialog to use that runner instead of keeping a second launch path.

The lambda will build a PlaybackActionRunner from the state holders themselves (current, replacement, failures, dialog, hint) and the view model, then call a(). It still returns m6.q_2.a. The runner has to read current and replacement when a() runs, not when it is built, because today the values are taken at click time. It must also feed the result back into failures, dialog and hint the way the D3.B callback probably does. A test should confirm with a valid PIN and check that the new PIN is saved and the dialog state updates. It should also cover a rejected PIN and check that failures or hint change as before.